Across the app, colours that should come from colour resources are being fetched with a permission-check call. The result is a permission status rather than an ARGB value, so text, backgrounds, icons and highlights (event entries and headers, message status, filter buttons, swipe-to-delete strip, lottery web background) show the wrong colours. Every such place needs to receive the actual resource colour.

In the VFL live event view holders, green, yellow, red, blue and textSecondary are filled by ContextCompat.checkSelfPermission(context, R.color.x). That method takes a permission string, so what it returns is a permission-check status, not a colour, and everything painted with these fields ends up with a meaningless value. The textSecondary case is the same: the theme attribute is read into a resource id via TypedArray.getResourceId, the array is recycled, and then that id goes through the same wrong call. The fix is to resolve each of them with ContextCompat.getColor, which returns the real ARGB value and follows the current theme or night mode. That matches the field names and is already what LiveEventAdapter uses for its other colours.

The same misuse shows up in MessagesAdapter, FastBetFragment, LotteryFragment, CalendarFilterFragment, DeleteOnSwipeCallback, InfoMenuUserFragment, LiveEventAdapter, LiveEventsViewHolder and StoreAdapter, and probably in other places too, so I'll search for every checkSelfPermission call that takes an R.color or a resolved attribute id. One edge remains: if the theme lacks the secondary-text attribute, getResourceId returns 0 and getColor(0) will throw, so I'd like to look at that separately. A test should check that the view holders' colour fields equal the resource colours. A second test should check that LotteryFragment's hex string comes out as the six RGB digits.